In BLZH03CpPolicyList, the convenience getData overloads that open their own database connection leave it open whenever the query throws. The connection should be released whether the lookup succeeds or fails, so repeated errors don't exhaust the "NXDADataSource" pool.

Two getData overloads build a DbPool, open "NXDADataSource", delegate to the matching getData that takes a DbPool, and then call dbpool.close(). One takes only InusreListCode. The other also takes KindCode, FamilyNo and ItemCode. Both declare throws Exception, so any failure inside the delegated query propagates out before close() runs and the pooled connection leaks. The overloads that accept a caller-supplied DbPool are not the problem, because the caller owns that connection's lifecycle.

The fix is to wrap each delegation in try/finally, with close() in the finally block. That way the exception still propagates unchanged and the connection is always returned. I keep open() outside the try: if opening fails there is nothing to close. Other classes that use the same open-then-close pattern probably need a look too.

A test should make the delegated query throw and verify that close() is still called and the original exception still reaches the caller.